Android lint and the IDE flag a lot of noise in the recipe screen and the neighbouring classes. The fromHtml version check uses raw API numbers and a bare 0 flag. Every findViewById result carries a redundant cast. There is also leftover clutter, such as a needless parenthesised getActivity() call and a variable declared on one line and assigned on the next. The wanted outcome is code that reads cleanly and passes lint's redundancy and readability checks with no change in behaviour, so that real warnings stop being buried.

The recipe fragment currently builds its method text with a version branch written as SDK_INT >= 24. On that branch it calls the two-argument Html.fromHtml with a literal 0, and a comment explains that 0 means legacy mode. The comment is the only thing tying those magic numbers to their meaning. I want the check to read against Build.VERSION_CODES.N and the flag to be Html.FROM_HTML_MODE_LEGACY. Both are the named constants for the same values, so the compiled behaviour is identical, and anyone reading it no longer has to trust a comment. The pre-24 branch keeps calling the one-argument fromHtml, and the SpannedString wrapping stays on both branches.

The view lookups in onCreateView all cast the result of view.findViewById: the wine glass and main image views, the text views, the amount button, and the twelve ingredient fields. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant and lint reports each one. Dropping them leaves the assignments to ImageView, TextView and Button fields or locals typed by inference. A cast only guarded against a mismatched layout type at the assignment point, and inference still fails at runtime the same way if the layout changes. I am not adding or removing any lookups. The ids stay untouched, including the oddly spelled quote_textivew, because renaming that would mean touching the layout too.

Two small tidy-ups sit alongside. The getIdentifier call wraps getActivity() in parentheses that do nothing, so those go. The argument handling declares selectedRecipe and assigns it on the next line, which I can collapse into a single initialisation. Neither changes behaviour. The surrounding logic stays as it is: the null-arguments path that only prints a stack trace, and the getIdentifier lookup that may return 0 when no drawable has the image name. That lookup feeds ContextCompat.getDrawable unguarded. It deserves its own look, but it is not part of a cleanup that promises no behaviour change.

The same sweep applies elsewhere, so the project reads consistently. HomeActivity, InfoListFragment and its view holder drop their findViewById casts. InfoListFragment also loses a throwaway local before a return and a redundant cast in onCreateViewHolder. SettingsActivity's @TargetApi(11) annotations become Build.VERSION_CODES.HONEYCOMB, which needs the Build import. The WineLogCursor date parsing gets its badly indented, run-together lines split apart, with Locale.US inlined. There may be more spots of the same kind in files I have not opened yet. I should grep for casted findViewById calls and bare API numbers rather than assume these are all of them.

I considered going further, for example switching to view binding or replacing the twelve ingredient fields with an array. That would be a real refactor, with layout and behaviour risk, and would mix a mechanical lint pass with design changes. Keeping this strictly equivalence-preserving makes it easy to review, line by line.

For verification, a compile is most of the proof, since every change is type-level or cosmetic. Beyond that, a test or manual check should pin down three things. Method text must still render its HTML markup on a device with API 24 or higher and on one below it. The recipe screen must still inflate and show the name, sweetness, red or white glass image and ingredients. Settings headers must still load.